View ID lookups across the app, in view bindings and in findViewById calls, refer to R.ViewIds instead of the standard R.id. The code therefore does not resolve against the generated resource IDs. Every lookup should use R.id so the project compiles and views are found.

Right now the bind method in ViewRippleProfileBinding sets id to R.ViewIds.iconBorderView, then R.ViewIds.iconView, then R.ViewIds.rippleView before each findChildViewById call. Each lookup breaks out of the missingId block if its view is null. Android generates view IDs as nested constants under R.id. A reference to R.ViewIds probably does not resolve to those generated constants, so these lookups point at the wrong class.

The fix is to point each reference at R.id and keep the ID names unchanged. The lookup order, the null checks and the break-to-missingId behavior all stay as they are, so the error path still reports the first missing ID. I am not adding an alias class, because that would keep a second, non-standard naming path alive. The same rename applies to other binding classes and to holders, fragments and views in Java and Kotlin. I need to search the whole project for any remaining R.ViewIds use. A test should inflate the layout and confirm that all three views bind, and that removing one makes bind report that view's ID.